In the report table, the caption cells across the top do not line up with the columns below them. Each column's width comes from its body cells, so a header can sit off-centre or run over its neighbours, especially when a caption is wider than the data. Each caption should sit directly over its own column. That column should be wide enough for the caption text plus the same side padding ordinary cells use.

Right now the outer adapter's onBindViewHolder casts the holder's itemView to a RecyclerView column and gives it a ColumnAdapter for that position. If verticalOffset is non-zero, it also scrolls the column to that offset. Nothing ties the column's width to its caption. In ReportTableAdapter, bold caption cells are MATCH_PARENT and centre their text, so a caption just stretches to whatever width the header row gives it. It never reports a width of its own. The two rows drift apart.

My fix is to size each column from its caption. In onBindViewHolder, before setting the adapter, I build a throwaway bold holder with onCreateBoldHolder and bind captions.get(position) into it through onBindCaption. I measure it with UNSPECIFIED specs and assign the measured width to column.getLayoutParams().width. That only produces a meaningful number if the bold cell is WRAP_CONTENT with the normal_margin side padding, so createBoldCell has to change to match. Creating a holder on every bind costs something, and a column is bound again each time it scrolls back into view. Measuring inside the binding path also avoids a separate layout pass. A test should check that each column's width equals its caption's measured width, both for a caption longer than the column's data and for a shorter one.